The collaborator-sharing screen for learning playlists calls its list adapters and its flexbox layout manager through short, unclear method names such as q(), s(...), U2, W2 and T2. Nobody reading the screen can tell which refresh, insert or layout setting is meant, so every edit to the sharing flow is guesswork. The same unclear calls appear across other screens and the home view-model observers. The calls should use the ordinary, named methods of the list and layout libraries, with no change to what users see or how the lists behave.

The share screen keeps three lists in the view model: collaborators (search suggestions), pendingCollaborators (accounts picked but not yet added) and suggestions (accounts already shared). After each change it calls submitList on the matching adapter and then q(), except in the confirm path, where pendingAdapter gets q() with no new submitList. submitSuggestionList calls s(viewModel.collaborators.lastIndex). setupViews builds a FlexboxLayoutManager and calls U2(0), W2(0) and T2(0) on it before attaching pendingAdapter to binding.rvPlaylist. From the context, q() is the full-refresh notification, s(index) is the single-item insert used for the load-more placeholder, and the three manager calls set flex direction, wrap and item alignment. None of that is clear from the names, and that is the whole problem.

I want to rename the calls and leave the behaviour exactly as it is: notifyDataSetChanged in place of q(), notifyItemInserted in place of s(...), and setFlexDirection, setFlexWrap and setAlignItems in place of U2, W2 and T2. I could move to diff-based updates and drop the full refresh. But submitList gets the same mutable list object every time, such as viewModel.collaborators after an add or remove. If the adapter diffs by reference, which is probably the case, a fresh submit of that same list would change nothing on screen. The explicit full refresh is what makes the change appear, so it has to stay until the lists become immutable copies, and that is a separate job.

For the flexbox calls I keep the literal 0 values rather than swapping in named constants. Renaming should not quietly change meaning. Whatever 0 maps to for direction, wrap and alignment is what the screen renders now, and I don't want to assume which constant each one matches without checking the library.

A few edge cases need care. In the confirm path, pendingCollaborators.clear() is followed by a refresh on pendingAdapter with no new submitList, so the notifyDataSetChanged there is the only thing that empties the pending chips and must not be dropped. submitSuggestionList notifies at collaborators.lastIndex, which is -1 when the list is empty. I keep it as it is, since load more appends a placeholder first. The removal in onLoadFinished uses pendingPosition - 1, matching the convention the other paginated screens describe, and that stays unchanged.

The same renames go through every other file with these calls. The library fragment, filter, calendar, inbox and instructor-list screens get notifyDataSetChanged and notifyItemInserted, and the library fragment's recycled view pool gets clear(). The home5 observers get postValue on their mutable LiveData. The IDP journey screen gets getValue on the profile. The Event wrapper import in the highlight, group and news-update observers moves to the project's own livedataevent package. Further files likely carry the same pattern and still need a look, so I'll search the project for the remaining short calls.

For tests, I want the share screen to show an account in the pending row and drop it from suggestions when picked, and to reverse that when it is removed. The pending row should empty after a successful add. The placeholder should appear at the end during paging and be removed when the next page arrives. The pending chips should lay out in the same row and wrap arrangement as before. On the observer side, a test should confirm each mutable LiveData receives the posted value, that news is skipped when both pinned and unpinned lists are empty, and that highlights and groups arrive wrapped in Event.